The hashCode of AsciiRenderConfig depends on a hashing helper imported from the android.support.v4.media.session package. That is a media-session support library with no connection to ASCII rendering. It ties the config's equality semantics to an unrelated dependency, and it mixes two helper classes in a single method. I want every field of the config hashed through our own app.hash utilities, with no media-session import left in the file. Equal configs must still produce equal hashes, so caching and deduplication keep working.

Right now hashCode starts from characterSet.hashCode() times 31 and folds each remaining field into the running result with multiplier 31. Strings, floats and longs go through HashUtils (hashString, hashFloat, hashLong). Booleans and ints go through HashHelper.hashBoolean and HashHelper.hashInt from android.support.v4.media.session. The last step adds Boolean.hashCode(usesAutomaticBackgroundColor). The only reason the media-session import exists is for those boolean and int folds, so it is an accidental dependency and not something the class needs.

The fix is to route the boolean and int fields (inverted, columns, asciiColor, backgroundColor, showSourceImage, usesSourceColors, isBold, glowEnabled, glowColor, starlightEnabled) through HashUtils as well, and then drop the import. I could add separate hashBoolean and hashInt methods to HashUtils to mirror the old names. I'm choosing a single overloaded combine that accepts a value, the running result and the multiplier, so one entry point covers both primitive kinds. That overload belongs in app.hash.HashUtils, which is another file, and I still need to check whether other classes call HashHelper so the same cleanup can reach them. I leave the float, string and long calls, the field order and the final Boolean.hashCode term alone.

The most important thing is that the hash stays consistent with equals. Every field that equals compares must still be folded in, and combine must be deterministic. Ideally it gives the same values the old helpers gave, so nothing that caches hashes behaves differently. A test should build two configs that are equal field by field and assert their hashes match. It should also flip each boolean field and change each int field one at a time, checking the hash usually changes, to catch a field that was silently dropped.